Opening snapshot playback for a cloud channel (ids from 1000000 up) crashes when the channel entity or its device record is missing. It should reach the existing "no device" handling instead. Also, each open builds a new SnapshotManager while the previous one is only stopped and never released, so players pile up. The old one should be freed before the new one is made.

For cloud channels, the presenter takes the offset id, looks up the channel entity with getChannelEntityById2, and then calls getDeviceBySN2(...).toDevice() all in one chain. If either lookup returns null, that chain throws before the null check on device that follows it, so the graceful path is never reached. I'll keep the entity in a local and set device to null when the entity or the device-by-SN result is null. That way both branches feed the same check. The SN lookup then runs twice. That is probably fine since it is a model query, but a local would be cleaner if it turns out to be costly.

Further down, a fresh SnapshotManager is assigned to this.player on every open and the old one is left alive. Calling the presenter's existing release() just before constructing the new one should detach and free the previous player. I still need to confirm that release() tolerates a null player on the first open and does not reset startTime or endTime, because those are assigned just before it. A test should open with a missing cloud channel entity and expect no exception. A second test should open twice and check that the first player was released.